Several methods in the notice member list screen have names that say nothing about what they do. The rename-group click handler is called `create`. The send method is `sendM`. The member-id builder is `listM`. The rename callback is misspelled `loadUpdateNamesuccess`. A few parameter names in related search and group screens are just as vague. The wanted outcome is names that describe each method's purpose, with behaviour left exactly as it is, so the code is easier to read and maintain.

In this activity the handler bound to `R.id.btn_update_name` is named `create`. It does not create anything. It hides the options, builds or reuses the edit dialog and opens it to rename the group, so `updateName` fits. `sendM` trims the content and starts `NoticeSendMemberMessageTask`, so I'm calling it `sendMessage`. `listM` builds a JSONArray from the items, and `memberIds` says that better. `loadUpdateNamesuccess` gets its casing fixed to `loadUpdateNameSuccess`. The bodies stay the same. Only the names change, and with them the one internal call site of `sendM` in the message dialog's `text` callback.

The risk is in callers outside this file. `NoticeUpdateNameTask` calls the success callback through its target, so it has to use the new name. The view binder refers to `create` both in its description string and in the `target.create()` call, so both must become `updateName`. I'm regenerating or updating that binder rather than keeping an alias method. An alias would leave the misleading name in place. Any other callers of `listM` probably sit in this activity, but a project-wide search is still needed before I trust that. While I'm here I'm also tidying vague parameter names in the doctor search screen, its search task and the group create screen. Those edits don't change behaviour either. No new logic exists to test, so the main checks are a clean build and a quick tap on the rename button to confirm the dialog still opens.